The live player view model has several loose ends. When stream or source info is missing, the IllegalArgumentException escapes the start path and can crash playback instead of showing the usual LS error the way an exhausted URL queue does. A stream URL with no query hands null to stream-parameter tracking. A missing EPG provider is passed on as-is. The "catchup unavailable" event can be silently dropped. Several player start, restart and VLight-token calls do not line up with the helpers they call. Every failure should end in a defined error or event, never a crash or a lost signal.

Right now the start path wraps `getActualStream()?.getSourceInfo(isError)` in a try block, but only `EmptyUrlsQueueException` is caught and turned into `processError(ErrorId.LS, null)`. The elvis branch throws `IllegalArgumentException("No stream data")` on purpose, and nothing catches it. So a missing stream escapes the view model, while an exhausted queue is handled cleanly. The fix I want is a second catch for `IllegalArgumentException` that does the same thing: report LS and return. I am not widening the catch to `Exception`. That would also swallow bugs thrown from inside `getSourceInfo` and hide them behind a generic LS error. The two known cases should behave the same way, and anything else should still surface. The existing comment about no listener or UI event firing still holds for both.

Below that, `Uri.parse(sourceInfo.stream.url).query` returns null when the URL has no query part, and that null goes straight into `trackStreamPathParamsUpdate`. I'll pass an empty string instead, so the tracker always gets a string and "no params" looks the same as an empty query. I still need to check whether the tracker signature takes a nullable type and whether any consumer treats null and "" differently. The EPG case is similar. `initEpgProvider` runs first and may leave `epgProvider` null, and `trackEpgProviderUpdate(epgProvider)` forwards it anyway. Guarding with `let` means the tracker is only called with a real provider. The trade-off is that a null provider no longer produces a tracking update at all, and I should confirm nothing relies on receiving one.

The catchup check compares `diff > ONE_DAY_IN_SEC`. `tryEmit` on `_uiEvents` drops the event if the flow has no buffer space or no ready collector, which is exactly when the UI is probably still subscribing. I'll launch on `viewModelScope` and call the suspending `emit`, so the event waits for delivery instead of vanishing. The strict comparison stays unchanged. I'm not changing the flow's buffer configuration, because that would affect every other event on it.

The remaining changes are about making call sites match the helpers. `startPlayer` and `restartPlayer` are called with one argument or a named `forceReload` in several places. I'll make every call pass both positional arguments explicitly. I have to read both declarations carefully, because the mapping is not uniform. The live-result branch, the forced DVR restart, the mode switch and the play-after-live-pause path all become `startPlayer(x, false)`. The error-retry path becomes `restartPlayer(true, true)`, and the configuration-ready path becomes `restartPlayer(true, false)`. Where `forceReload = true` turns into a positional `false`, I must confirm which parameter is actually the reload flag, so that behaviour is what I intend. The VOD branch creates and configures the player, so I'll launch it on `Dispatchers.Main` explicitly rather than relying on the scope's default. `VLightUtils.getAndDecodeToken` is called with a raw token. I'll build a `Bundle` under `ARG_VLIGHT_TOKEN` and pass that, using the property `vlightTokenFromArgs`. The casing differs from the old reference, so I need to check which name is actually declared.

Edge cases I need to keep in mind: `processError` runs inside the catch before `return`, so nothing after it touches `sourceInfo`. Launching `emit` after the view model is cleared simply gets cancelled. The `let` guard skips tracking but still lets `trackOrbitDataUpdate` run.

For tests, I want a null stream to yield exactly one LS error and no `start()` call. A stream URL without a query should reach tracking as "". A null EPG provider should cause no EPG tracking call. A diff just over one day should deliver `CatchupIsUnAvailable` to a collector that subscribes late, and exactly 86_400 s should not. Each start and restart path should hit the player with the expected flag pair.